Every caller of JsonBeanUtils.convertJSONObjectToBean has to cast the result to the class it just passed in, as in Reply, Payment, Product, Membership and many other model parsers. These casts are noise, and any mismatch between the cast and the class argument only shows up at runtime. The conversion should hand back the requested type directly, so that callers need no casts and the compiler checks that the result fits where it is assigned.

Today convertJSONObjectToBean is probably declared to return Object. That is why Reply.fromJSONObjectWithPost casts to Reply, and why each post branch casts to VideoPost, AudioPost, PhotoPost or Post before assigning to the Post variable. The class literal passed in already states the intended type, so the cast repeats it. Nothing stops someone from writing a cast that disagrees with the argument. I will make the method generic: it takes a Class<T> and returns T. The cheaper route would be to leave the signature alone and tidy up a few call sites, but that leaves every cast in place.

Callers then simply drop their casts. Assigning a VideoPost result to a Post variable still compiles because of subtyping. In ApiProxy the post results go into an Object variable, which also still works. Inside the utility, the reflective instantiation probably needs a cast to T, or Class.cast, and that still needs a look. Runtime behaviour should not change, including how nulls and exceptions propagate. Every call site in the project has to be updated, including ones I have not opened yet. A compile of the whole project is the main check. A small test that converts a JSON object to, say, Payment and reads a field without any cast pins down the new contract.